The counter that `AdManager` bumps on user taps, swipes, menu picks and back presses is called `incrementSessionCount`. It does not count sessions. It counts individual user actions, and that misleads anyone reasoning about interstitial pacing. Other `AdManager` members have names that do not match their purpose either. The call sites should use names that describe what is actually counted and configured.

In the detail-article click listener, each branch ends by calling `AdManager.incrementSessionCount()`: view source, the TTS toggle, case 2, and the default disclaimer branch. The same call runs on every page swipe, category tap, language pick, back press and rating tap. It fires once per user action, so a session-based name hides what actually drives interstitial frequency. I am renaming the counter so it reads as an action count. I am not adding a separate session counter, because every call site already means "one more action."

This is a pure rename, so behavior must not change. Every file that calls the old method needs the new name. That covers the page-change listener, the category click handler, menu listener, settings fragment, dashboard listener, online photos, language, video and category list activities, and the UI callback handler. Other `AdManager` fields get the same treatment at their users: `nativeDelayMs` used as a height becomes `leaderboardHeightPx`, `nativeEnabled` becomes `bannerEnabled`, and the exit-banner flags are renamed. A test should check that each action still increments the counter exactly once, so interstitial pacing stays the same.